The public field `kc` in ReadActivity holds the number of ad-free minutes a user earns by watching one video. The name says nothing about that, so readers have to hunt down a comment to understand it. It should have a self-explanatory name, and reading behaviour must stay exactly the same.

Right now ReadActivity exposes `public int kc = 10`. There is a Chinese comment above it explaining that it is the ad-free minutes earned per video watched. `watchVideoForNoAd` uses it to compute the no-ad deadline as `System.currentTimeMillis() + kc * 60 * 1000L`. Its doc comment also refers to "kc 分钟". The name is the only problem. I'm renaming it to `noAdMinutes` so the unit and purpose are obvious at every use. A getter or a constant would be a separate design change, so I'm not doing either. The value 10, the `long` arithmetic and the `removeAdPages` call all stay untouched.

Because the field is public, other classes read it. ScrollPageItemAdapter passes `readActivity.kc+""` into `setNoAdTime` for the countdown button, and that call has to be renamed too. I'll search the project for any remaining `.kc` references before building. The rename is purely mechanical, so no new test is needed. A compile plus a check that the ad countdown still shows 10 and the deadline still adds ten minutes pins it down.